When a host starts a room game or a player opens the mic without the RECORD_AUDIO permission, nothing stops them, so they can end up speaking without actually recording. The start or talk action should ask for the mic permission first. When the permission is refused, it should show the "no audio" permission alert.

Today the room's bottom bar buttons act straight away. Clicking countTextView starts the game, and the talk button (giftTextView) starts speaking, and neither checks whether RECORD_AUDIO is granted. I want the start and talk paths in the room screen to check that permission first. If it is missing, they request it, and on refusal they show a dialog with R.string.alert_permission_no_audio. The production change is in code I still need to look at, probably the room bottom view or its presenter.

Once that gate is in place, the existing Robolectric tests that tap these buttons would stall on the permission prompt. These are SeatTapTest's talk tap, RoomStartTest's host start and SpeechTurnTest's speech turn. So before each click they must grant RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I grant it only right before the interaction rather than globally, so the refused case stays testable. A new test leaves the permission ungranted, clicks start, and asserts that the latest dialog contains the no-audio alert text.